The module manager's invoke method is confusing to read and maintain. Its second parameter is called "kind" even though it is the name of the function passed to the module's callFunction, and the listener gets the same vague value. The missing-module error is sent as a bare -6 literal instead of the project's named result code. Module loading also carries an unneeded cast. I want this tidied with no change in behaviour, so callers and readers can see what each value means.

Right now invoke(moduleName, kind, data) logs the name and the "kind" value, looks the module up in mModuleCache, and passes "kind" straight to module.callFunction. If the module is missing and a listener is set, it builds a JSONObject with "code" set to Integer.valueOf(-6) and a NoSuchModule message, then calls onModule with the same "kind" value. The value is a function name in practice, so I'll rename the parameter to funcName everywhere it appears in the method. The rename is local, so callers don't change. For the code I'll use BCoreCode.BCORE_NO_SUCH_MODULE. That constant probably already exists, and I still need to check that it equals -6 so listeners see the same value. If it's an int rather than an Integer, autoboxing puts the same thing in the JSON. The comment above mentions -6 and can stay true.

In the loading loop, the result of ClassUtils.classLoading is cast to BCoreModule. The cast can go only if classLoading already returns BCoreModule or is generic and infers the type from the assignment. I need to confirm that before removing it, or the code won't compile. The null check after it stays as it is. None of this should change runtime behaviour. A test should pin that invoking a missing module still sends code -6 with the same message to the listener, and that invoking an existing module forwards the function name unchanged to callFunction.